A city picked from a map search has no weather today, because the app cannot match the place's province and district or city names to a row in the local city table. The user should see weather for any place picked on the map, not only for cities added from the city list.

The CityDao looks rows up with LIKE patterns on province or city, as in queryDistricts, which returns LiveData, or by exact cityName, also as LiveData. A map-search place gives exact region names, a province plus a district, or a province plus a city when the place has no district. That needs an exact-match lookup I can call once from a coroutine, so I'm adding two suspend queries that return lists instead of LiveData. queryDistrict matches province and district. queryCity matches province and city and also requires district to equal city, which should pick the city-level row rather than one of its districts. Using LIKE here would risk loose matches across similar names.

In AppViewModel, places where isFromMapSdk is set go through ResolveLocationAction before the weather request. The resolving code probably tries the district lookup first and falls back to the city lookup, and it has to handle an empty list. Tests should check that exact names return the right row, that a city name returns only its city-level row, and that a name with no match returns nothing.